Concurrent use of the expirable set can lose writes. If one thread adds, removes or clears elements while another thread's read or remove triggers the periodic sweep of expired elements, the change can land in the map that the sweep is about to throw away. An element added at that moment silently vanishes, and a removed one can come back. Callers share these sets between threads and expect every add, add-with-lifetime, remove and clear to stick. The expiry behaviour itself should stay as documented: re-adding replaces the deadline, and sweeps still run at most once per discretisation period.

The class keeps its elements as keys of innerMap, each mapped to a deadline or INFINITE, and drops expired keys lazily through clearExpired, which remove, removeAll, retainAll and the read operations call. The class comment describes that sweep only as dropping expired elements lazily, and I believe it works by building a fresh map and swapping it into innerMap under the set's monitor. The mutators do not take that monitor. add, both addAll variants, add with a lifetime, clear, remove, removeAll and retainAll all write straight into whatever innerMap refers to. So a put can hit the old map after the sweep has copied from it but before the swap, and that put is lost. remove-style calls have the same race in the other direction, because the swap can bring a removed key back.

The narrowest fix that matches the existing locking is to make every mutating method synchronized on the set itself, the same lock the sweep probably uses, so no write can interleave with a copy-and-swap. I prefer this to switching innerMap to a concurrent map, because the problem is the replacement of the map reference, not unsafe access inside one map. A concurrent map would still lose writes made to the map that gets replaced. Java monitors are reentrant, so remove, removeAll and retainAll can keep calling clearExpired while already holding the lock. add with a lifetime also needs the lock around its deadline bookkeeping, not just the put. I also update the class comment so the locking rule is written down.

Some things still need a look: whether clearExpired really is synchronized, and whether non-mutating reads such as contains, size and iteration see a safely published innerMap, or need the lock or a volatile field too. A test should run many threads adding distinct elements while other threads keep forcing sweeps, then check that every element added is present. It should also check that an element re-added with a new lifetime still expires at its new deadline and not the old one.